The diagnose process screen drives the diagnose manager and the result adapter through a few boolean flags: cancellation, pausing while the screen is stopped, and whether the adapter shows the run as interrupted. The manager's cancellation and pause flags carry an "is" prefix unlike its other members, and the adapter's interrupted state is poked as a bare field. Those types are being tidied, so this screen must use the new members while behaving exactly as before: stop, refresh, clear, and the start/stop pause-and-wake must keep working.

Right now the activity writes `isCancelled` on the diagnose manager in three places. The refresh handler resets it to false before a new run. `clearDiagnose` sets it to true while also clearing `items` and nulling `listener` and `vpnManager`. The `btn_stop` branch sets it to true before dealing with `diagnoseThread`. `onStop` sets `isPaused` to true, and `onStart` sets it to false before synchronizing on the manager's `lock` to wake the waiting checks. The adapter's `interrupted` is assigned directly: false on refresh, true on stop just before `notifyDataSetChanged`.

The manager's flags are being renamed to plain `cancelled` and `paused`, so they sit alongside `listener`, `vpnManager`, `items` and `lock`. The adapter's interrupted state is now changed through a `setInterrupted` call, not a writable property. That probably happens because the setter is explicit now, or the field became private, so plain property assignment may no longer compile. This is a mechanical follow-up. Every call site must move to the new names, and the values written and their order must not change. I could keep compatibility aliases under the old names on the manager, but two names for one flag that another thread reads is the kind of ambiguity I want to drop.

Ordering matters in two places. In `onStart`, the paused flag still has to be cleared before `notifyAll` under the lock. Otherwise a woken check would re-read the flag, see itself still paused, and go back to waiting. The KDoc that names the flag needs the new name too. On stop, the adapter has to be marked interrupted before `notifyDataSetChanged`, so the rebind sees the new state. The comment saying interrupted is reset in the refresh handler still holds. Also, the null checks use `!!` after a null test on a mutable property. That is untouched here and not something to widen.

Other code that reads the old names, probably the diagnose task's wait loop and the adapter's binding code, needs a look so nothing still references `isCancelled`, `isPaused` or the old adapter property. A test should pin down a few things. Stopping sets the manager cancelled and marks the adapter interrupted. Refresh clears both. Going through stop and then start leaves the manager unpaused and releases a check that is waiting on `lock`.